The helper class no longer builds. It imports Preconditions from x1 and ViewStateMap from y, and the basic-auth helper calls a7.StringUtils.append. Those classes now live in other packages: the Play services Preconditions, app.util.ViewStateMap and util.StringUtils. The multi-factor code also calls a Preconditions method by a name that the Play services class does not have. On top of that, several callers reach the number-parsing and mission/holding-type label helpers by other names, such as toInt, parseInt and getMissionTypeTitle. Those calls must resolve without changing what the helpers return.

Today WorldUtil points at three places that are no longer where the code expects them. ViewStateMap has moved to app.util, and other classes are moving their imports there too. The string-joining helper is now util.StringUtils, whose append simply concatenates text and suffix. The Preconditions used in the phone multi-factor branch should be com.google.android.gms.common.internal.Preconditions. Its method for a non-empty string check is checkNotEmpty, so the short call Preconditions.e(phoneNumber) has to become that. The behaviour I want stays the same: an empty phone number is rejected before PhoneMultiFactorInfo is built.

The simplest route is to fix the imports and call sites here, not to add shim classes in the old packages. Shims would keep names alive that the rest of the codebase is already dropping. In basicAuthHeaders I write the call as util.StringUtils.append with the full package name. One thing needs a look: the method's m8.Platform parameter is also named util. Java gives a variable priority over a package when it reads a qualified name, so that call may not resolve to the package at all. I have to confirm it compiles, and rename the parameter if it does not.

For the callers that use other names, I add one-line static methods that delegate to the existing helpers. toInt and parseInt go to parseNumber. getHoldingTypeLabel goes to getProvinceTypeRes. getMissionTypeTitle and getMissionTypeLabelId go to getMissionTypeRes. This way there is one implementation and no drift. A test should check that each alias returns exactly what its target returns, for example that parseNumber strips lowercase letters before parsing. It should also check that basicAuthHeaders still builds the clientId with ":" appended.